The Spawner constructors have misleading parameter names. The argument called shooter is actually used as the bullets' target, and the argument called target becomes the owner. A comment exists only to warn readers about this crossover. In the second constructor, the int is named effectType although it is really damage, and refresh uses the same misleading name. Callers should be able to read the signatures and pass arguments correctly without tracing the body.

Right now both Spawner constructors take (startX, startY, shooter, target). They assign the shooter parameter to this.target, which is what the Bullet homes on. The target parameter goes to this.owner and to bullet.setOwner. The names are backwards, and the comment calling the roles a crossover is there only because of that. The second constructor stores its int in this.damage and then calls particle.refresh(this.damage / 3). So the value is clearly damage, not an "effectType", and refresh's parameter has the same misnaming. I only want to rename, not reorder. Swapping the assignments in the bodies would silently invert behaviour at every existing call site. Keeping the positional order and renaming the third parameter to target and the fourth to shooter preserves what callers already pass, and it makes each body read straight. With that done, the crossover comment can be deleted. The damage comment should mention damage instead of effectType.

Nothing here changes behaviour, so the checks are that the bytecode semantics stay identical. The bullet's target is still the third argument, and the owner is still the fourth. A third of the damage still goes to the first particle, using integer division, so 100 gives 33. Controller.handle is being given meaningful names (attacker, victim, damage) in the same pass, so names read consistently across the project. Call sites of Spawner are probably worth a look to confirm they already pass target before shooter.